Opening the terms-of-service link from the purchase dialog on a device without Chrome is broken. The web page is supposed to ask the user to update the web view and, on confirmation, send them to the store listing for Chrome and close itself. Right now the confirm dialog it relies on does not come up correctly, and its buttons do nothing. We need this flow to work end to end, and we need it covered by a test so it stays fixed.

FsConfirmDialog's onCreate takes a non-null Bundle. The framework passes null for a fresh dialog, so the override is probably never safely reached on first creation. Even when it runs, initView dereferences mTxtTitle, mTxtInformation, mTxtPos and mTxtNeg with !!, and nothing in onCreate assigns them after setContentView. The old comment warns about exactly this, but nothing acts on it. Also, nothing wires the positive or negative text views to mDialogClickListener, so tapping "update" cannot reach whatever the web page does next.

The fix stays inside the dialog. onCreate will accept a nullable Bundle and look up the four views right after setContentView and before requestLayoutParams and initView. Then initView attaches click listeners that forward ACTION_OK and ACTION_CANCEL to the listener through a null-safe call, so a dialog without a listener still doesn't crash. I could make callers bind the views or the clicks from outside, but the dialog owns its layout, so binding belongs there. requestWindowFeature has to stay ahead of setContentView.

On the test side, in IapPurchaseTest I start the purchase screen and click termsService. I check that the next started activity is WebActivity, then build it from that intent. I wait until the latest dialog is an FsConfirmDialog, and check the header and information texts against error_update_web_view_title and error_update_web_view_description_chrome. Then I click txt_positive. The test should pin two things: the next started intent's data is "market://details?id=com.android.chrome", and the page is finishing. The test needs imports for Application, Intent and FsConfirmDialog. I still need to check that WebActivity's Chrome detection goes down the missing-Chrome path under Robolectric.